DtfMeasurementSettings carries needless noise. It uses redundant self-qualifications such as DtfMeasurementSettings.this.getCableType() and new DtfMeasurementSettings.DistanceUnitSystem(...), and it stores a RangeValidator in a temporary that is used only once. DistanceToFaultMeasurement.getReadings spells out a fully qualified return type. These should be simplified for readability, with behaviour left unchanged.

This is a readability cleanup. In the anonymous ValueListener, attenuationUpdater calls getCableType() through DtfMeasurementSettings.this. The anonymous class probably declares no getCableType of its own, so the unqualified call resolves to the same outer method. I'll confirm ValueListener doesn't declare one before dropping the qualifier. configureDistanceActuator names the nested DistanceUnitSystem through its outer class, which is redundant inside that class. The validator-updating code builds a RangeValidator(min, max) into a local and immediately passes it to distanceWindowLength.setValidator. I'll inline that, keeping min, max and the call order exactly as they are.

In DistanceToFaultMeasurement, getReadings returns britevan.measurement.Reading[]. I'll switch to the simple name Reading[], which needs Reading to resolve to that same type. I still need to check for an import or same-package placement, and that no other Reading type is in scope. None of this should change behaviour. The existing tests for attenuation updates, distance window validation and readings should pass unchanged, and a successful compile is the main check.